The runnable that saves a book and its chapter tasks still writes to the old field names on the book record and chapter (state, filePath, status, key, size, chapterCount, totalChapters, updateTime). The rest of the app now reads the renamed fields, so this code is out of step with them. Saved books and chapters should carry their state, paths, keys and chapter counts in the fields the download and contents screens actually read.

The book and chapter models now use localState, path, serial, secretKey, state, chapterSize, chapterCurSize and lastUpdateTime. Other code already reads those names. The download controller sends a book whose localState is not 0, -1 or 100 straight to downloadCurrentChapter. It treats chapter.state == 0 as "not downloaded" and compares chapterCurSize with chapterSize. This runnable still assigns the old names, so it won't line up with those readers and probably no longer compiles. The fix is a straight rename with the same values: the book's localState becomes 1 on both the add and update paths. Each chapter gets path from the IMSI plus its serial plus ".sbn", localState IntConstants.TWO, secretKey from SettingsStore, and state 200.

Two details need care. fillRequest already sets state to 0 and secretKey to the same key, so this runnable must assign afterwards to overwrite them. fillBook sets chapterSize from chapterSum, so assigning chapterSize here replaces that with the real list size, which I want. I'll set both chapterSize and chapterCurSize to book.chapters.size() so the contents screen hides its load-more footer. A test should run the runnable on a new book and on an existing one. It should check those field values, the equal counts, a fresh lastUpdateTime, and that message 1 reaches the handler.